The auth interceptor recognises token and account errors by bare server codes 6004, 6000 and 6002, which say nothing about what they mean. These codes should be named and shared, so the interceptor and the rest of the app agree on them and stay easy to read.

Today the interceptor's `when` on `response.error.code` matches the literals 6004, 6000 and 6002. For those codes it deletes the cached token when `deleteTokenIfAuthError` is set, shows an error dialog and posts `InvalidTokenEvent`. Any other code is ignored. The numbers carry no meaning on their own, and other code that checks the same errors would have to repeat them. They could drift apart without anyone noticing.

I'll define named constants in the shared `ru.syneren.kb.models.api` package and match on those. A private companion object in the interceptor would keep the names local, but the error codes belong to the API contract, not to this class. Each constant has to equal exactly one of the three current values, so behaviour does not change. Other places that compare against these literals probably need a look so they can switch too. Tests should check three things. Each of the three codes deletes the token, shows the dialog and posts the event. An unrelated code does none of this. With `deleteTokenIfAuthError` false, the token stays.